The location-filtered items screen ignores any modifier or view model the caller passes whenever it falls into its default-parameter path. It always uses Modifier.Companion and a view model from the nearest owner. Caller-supplied values should be used, with the defaults applying only when a value is missing.

In the else branch of the parameter handling in LocationFilteredItemsScreen, the code sets currentModifier to Modifier.Companion unconditionally. It then always looks up LocalViewModelStoreOwner, throws if there is none, and assigns currentViewModel from the created instance. Any modifier or viewModel argument the caller gave is thrown away. So a screen given a custom modifier or a preconfigured ItemFilterViewModel quietly loses it. It also needs an owner in the composition even when it doesn't use one.

I'll default per parameter. The modifier falls back to Modifier.Companion only when it is null. currentViewModel starts from the passed viewModel, and the owner lookup, including its startReplaceableGroup and endReplaceableGroup calls and the missing-owner throw, runs only when that value is null. I keep the group calls inside the conditional so group balance holds on both paths. The flags update stays where it is. Tests should cover three cases: a passed modifier and view model are used as given, both null still resolve from the owner, and a null view model with no owner still throws.